LoadingView still reads its night-mode colour from the old `UiConfig` singleton, even though other theme colour lookups read from the theme config held by `UiConfigManager`. It should take the theme's primary colour from that same source, so loading indicators match the rest of the themed UI.

In LoadingView's attribute parsing, when the `yoda_switch` XML flag is true, `inactiveColor` is overwritten with `UiConfig.getInstance().getThemeColor()`. That happens after the XML colour is read, so the theme colour wins when both are given. The problem is the source. Some callers, such as HistoryAddressFragment and MerchantTradeNumber, already read colours from `UiConfigManager.getThemeConfig()`. Every place that still asks `UiConfig` can drift out of step with them. I'm moving this view, along with the other remaining callers, to `UiConfigManager.getThemeConfig().getPrimaryColor()`. The old `getThemeColor()` name on the theme config is being replaced across the board as well.

I'll keep the ordering and the boolean gate exactly as they are, and only swap the import and the getter. That way the precedence rule stays intact. A test should pin this down: with the switch on and an XML colour set, the inactive colour equals the theme config's primary colour. With the switch off, the XML colour survives.